CountDownUtil's countdown is written against classes and members with unclear names like c_2, l_2, a_2 and m3.a_2.c. That makes it hard to read, and the rest of the code can't easily depend on it. The countdown should be expressed in plain RxJava terms: a 1-second interval, worked off the main thread and delivered on the Android main thread. Callers should get back something they can dispose.

Today start(time, countDownCallback) builds an anonymous c_2 subscriber that overrides onStart. It wires l_2.interval(1L, SECONDS).take(time) with subscribeOn(m3.a_2.c) and observeOn(a_2.a()), then returns the subscriber. The names give no hint that these are an observer type, an Observable, a background scheduler and the main-thread scheduler, and WeiXinUtil uses the same opaque scheduler pair. I'll restate the whole thing with io.reactivex types. Observable.interval replaces l_2.interval, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls, and the subscriber and return type become DisposableObserver<Object>, so callers can still call dispose() to cancel.

I keep take(time) and the 1-second period exactly as they are, so the countdown length and the "last value reported is 0" behaviour stay the same. DisposableObserver has a protected onStart, so that override keeps working. The other overridden callbacks still need a look to confirm they match onNext, onError and onComplete. Callers that store the returned value need their types updated too. A test should pin down that exactly time ticks arrive and the final reported value is 0.